The shared utility class is hard to read because many names say something other than what the code does. The coordinate rounding helper used for latitude and longitude is named for six decimal places, yet it keeps seven. The list behind the fix-type check is named after "fifteen" positions, but it holds the identifiers "120" through "141". The longitude-to-DMS converter uses latitude-named variables, and the UTC and local time getters call their result "gpsTime". I want every name in this class to match its meaning, with no change to any output, so the code can be maintained without mistakes.

The helper that parsers and activities use to round coordinates is `pGGDecimalUptoSix`. It formats with the pattern "#.#######", which is seven decimal places. It then swaps a comma for a dot, so that locales with a comma decimal separator still parse, and returns the parsed double. Its own comment already says it keeps seven places, and the comment above the method says "upto 7". Only the name is wrong. I could cut the pattern to six places to match the name. That would change the stored latitude and longitude values that the NMEA parser and the base activity write into `PGGConstant`, so this is not meant as a behaviour change. The name is what needs fixing, and I rename the method to say seven.

Because the method is public and static, I update every caller. The NMEA parser calls it for latitude and longitude when a position is present, and the base activity calls it with the GPS tracker's coordinates. I still need a project-wide search for any other caller. The same applies to `pGGFifteentPosValuesList`. It returns the strings "120" to "141" that `pGGIsFixTypeValueContains` checks with an exact `contains`. I rename it after what those values are, SBAS station identifiers, and its local array and list follow the new name. Other users of the old name probably exist and still need a look. I don't add a deprecated alias, because everything is internal to the app.

The rest is local naming. The rounding helpers use `df2` and `dx` throughout, which tell the reader nothing. I call them `decimalFormat` and `text`. In the 24-to-12-hour converter, `df`, `df2`, `d` and `myTime` become names for the 24-hour format, the 12-hour format, the date and the result. The day getter's `getDay` looks like a method name, so it becomes `day`. In the lat/lon availability check, `latField_1` and `latField_2` (and the longitude pair) become stored and new values, which makes the plus or minus 50 comparison read correctly. The longitude DMS converter uses `lat_ddd` and `latitudeArr`, and I rename these for longitude. The local and UTC time getters both return `gpsTime`, and each gets a name for what it actually returns. `Random r`, `rnd` and `gen6DigiNum` are tidied the same way.

Some small simplifications keep the same results. The meter-to-feet and km-to-mile converters reassign their `distance` parameter before returning it, and `pGGGen6DigitNumber` keeps a temporary string. These can return `String.valueOf(...)` directly. I also drop comments that only restate the arithmetic. The comments that explain something easy to miss stay: HALF_EVEN rounding, lenient date parsing, the default-locale AM/PM text in the UTC getter, and the rounded 0.62 factor.

The edge cases to preserve are the ones those comments describe. The comma replacement in every rounding helper must stay as it is. Lenient parsing in the time converter must still return "" on a ParseException. The longitude converter must still handle both the "." and "," branches and still pad single-digit seconds with a "0". Both random generators must keep the inclusive 100000 to 999999 range.

A test should fix the current behaviour so the renames stay purely cosmetic. It should check that `pGGDecimalUptoSeven` keeps seven places, for example that a value with nine decimals rounds to seven. The fix-type check should accept "120" and "141" and reject "119", "142" and " 120". Meter-to-feet on "10" should give the 3.28084 product. A longitude DMS conversion with a single-digit seconds value should produce the padded form, and the 12-hour conversion of a valid time should be unchanged.